Saving the USB direct quick action can crash when the DO setting is missing, or when its current value is not valid hexadecimal. Saving should still go through in both cases, setting P1 and logging the problem instead of throwing, so the user's configuration is not lost.

Right now saveConfiguration sets p1Setting to "0" or "7" depending on usbDirectModeEnabled. If usbDirectWithDOSetting is true, it then parses doSetting.getCurrentValue() as hex, sets bit 2 to !usbDirectModeEnabled with ByteUtils.setBitEnabled, and writes the value back. Two things can go wrong here. If doSetting is null, this throws a NullPointerException. If the current value is empty or not hex, Integer.parseInt throws NumberFormatException. Either way super.saveConfiguration() is never reached, so the P1 change is dropped as well.

I want to guard against null in the same condition that checks the flag. I'll wrap the parse-and-set in a try/catch for NumberFormatException and log it through AppLogger.logError. That leaves DO unchanged and lets the save finish. I prefer this to defaulting the value to zero, because a zero would silently rewrite the other DO bits. Tests should cover three cases: a null doSetting, a non-hex value (which should still save P1 and leave DO alone), and a valid value, where bit 2 should still be set or cleared as it is today.